If the main menu is recreated after the user starts a QR or barcode scan, for example because the screen rotates while the scanner is open, the scan result comes back to a fresh menu that no longer knows which kind of scan was requested, and handling it crashes. A rotated menu should still open the matching result screen for the scan. A regression test should cover this.

All_Main_Menu_Activity sets the scanType field only when a scan is launched, and onActivityResult calls scanType.equalsIgnoreCase("QR") to pick QRScanActivity or the barcode screen. A recreated instance starts with scanType null, so a result delivered after a rotation throws a NullPointerException. The fix is to save scanType in onSaveInstanceState and read it back from savedInstanceState in onCreate. I could null-guard and default to one screen instead, but that guesses the scan type. Persisting the value keeps the user's choice, and it uses the same path Android already uses for recreation. If no scan was ever started, null is saved and restored, which is the same state as before.

The test in CodeScanJobTest builds the menu through an ActivityController and clicks id_QRScan. It captures the scanner intent from getNextStartedActivityForResult, calls recreate(), and then feeds an OK result with SCAN_RESULT and SCAN_RESULT_FORMAT "QR_CODE" into the new instance. It should assert that QRScanActivity opens with the "Code" extra equal to "QR". I also need to drop the comment in onActivityResult that warns scanType can be null after recreation.